The WebPageTest check on the two STOMP frames pushed to /user/t808Msg after a T808 register call only confirms that the first frame is a MESSAGE to that destination. The second frame is never checked. Both frames, in whichever order they arrive, should be verified as MESSAGE frames to that destination.

Right now the test polls `frames` twice, with a 5-second timeout each time, and joins the results into `both`. It asserts the destination prefix only on `first`. After that it checks that `both` contains the decode text and the encode text. Because the broker's outbound pool can deliver the two frames in either order, the content checks already search the joined string. The destination check does not have the same symmetry, so a second frame with the wrong command or destination would still pass.

My plan is to poll inside a loop that runs twice. Each frame gets the same `startsWith("MESSAGE\ndestination:/user/t808Msg\n")` assertion, and is then added to `both`. This keeps the test independent of order and checks every frame the same way. If a poll times out, the frame is null, and `startsWith` throws an exception right at that frame. Today a null second frame would only show up later as the string "null" inside `both`. The content assertions stay as they are.